The main groups page state and the create-group state still use the old white-label flag names. These no longer match the renamed group settings and state fields used elsewhere. The white-label handling should line up with the new field names, so the "create group" entry keeps following the setting and stays hidden for guests.

In MainGroupsPageViewModel, inside repeatOnSubscription, I collect groupWhiteLabelUseCase with collectLatest. For each value I reduce the state and set isCreateGroupEnabled. For guests I force it to false. Otherwise I copy allowUsersToCreateGroups from the DTO. The state field is being renamed to isShowCreateGroup, in the same way that CreateGroupViewModel's enablePostButton becomes isShowGroupPosting. So this reduce has to write the new field, or it will not compile against the updated state class. I also call the use case through invoke() explicitly, as the create-group collector does. The two forms behave the same.

The guest override, the subscription-scoped collection and the collectLatest semantics all stay as they are. Apart from the explicit invoke() call, only the field name changes. The state class, its default value and whatever UI reads the flag probably need the same rename, and I still need to check them. A test should pin two things. A guest account always gets isShowCreateGroup false, even when allowUsersToCreateGroups is true. A non-guest gets whatever the latest emitted setting says.